The V2 bank payment flow, where no bank is chosen, reads the backend's replies as if they were V1 replies. The V1 shapes do not match what the V2 start and status endpoints return, so the redirect, payment id and status come out wrong. The payments contract should expose each call's real backend response, with full error detail, the way initiateTransaction already does.

Today initiateTransaction in PaymentsModel returns ApiResponse<CreateTransactionResponse>, but the other three calls return Result wrappers. retrievePaymentStatus gives a TransactionStatus, initiateV2Transaction gives only a nullable String (probably just the redirect URL), and retrieveV2PaymentStatus gives a TransactionV2Status. Underneath, CyriTia decodes the V2 start call as CreateTransactionResponse and the V2 status call as PaymentStatus, reusing V1 shapes. That is the cause. The V2 endpoints send one payload with a redirect URL, a payment id, an amount and a status code, so neither V1 type fits. I am adding one payload type, shared by both V2 calls, and making all three calls return ApiResponse of the decoded backend type. This matches initiateTransaction and keeps error detail that the Result mapping throws away. PaymentStatus's isActive becomes status, probably to match the JSON key.

Each PaymentsModel implementation and every caller that unwraps a Result needs a look. So do the two request classes, the CyriTia interface and the mock. A start reply has no amount and a status reply has no redirect, so those fields must be optional. Tests should check that the mock's V2 status echoes the transactionId as paymentId with a success code, and that a start reply decodes its redirect URL and payment id.